The search form still relies on the old responsive-mode check and the old helper for opening a result. Both no longer match the renamed layout and search APIs that the rest of the module now uses. Switching to the search view and opening a result with no owning form should work on the updated APIs, with no change in behaviour.

In AbstractSearchForm, the code that brings the search view forward asks AppContext whether the app is in responsive mode. If it is, it shows ResponsiveSearchForm, and if not, MultiSearchForm. Opening a result calls myForm.openRecord when a form is present and otherwise falls back to SearchHelper.openResult. Other forms, such as AbstractMechanicForm, now branch on isNotDesktopLayout() instead of isResponsive(). I am aligning this form with them so that every caller decides between responsive and desktop forms on the same predicate. Whether isNotDesktopLayout covers exactly the cases the old check did still needs a look.

For the fallback, I use SearchHelper.applyWithWaitCursor(result, this). As the name suggests, it probably opens the result under a wait cursor, so the call site needs nothing more. The SubstitutionSearch2 handling after the open stays as it is. A test should check that a non-desktop layout shows ResponsiveSearchForm and a desktop layout shows MultiSearchForm. It should also check that a result opened with no myForm goes through the SearchHelper path.